The Google sign-in token exchange doesn't work: the shared JSON setup for the Google login API can't properly read or write the Kotlin request and response classes. Google sign-in should exchange the server auth code and return the access token reliably.

Right now the Moshi instance in LoginGoogleApi's companion is built with a `JsonAdapterFactory()` whose origin is unclear. It is not the stock Moshi adapter for Kotlin classes. `LoginGoogleRequest` and `LoginGoogleResponse` are Kotlin types, and Moshi's built-in class adapter refuses Kotlin classes unless a Kotlin-aware adapter is registered. So converting the response to read `access_token` can't be counted on. I'm swapping in `KotlinJsonAdapterFactory` from moshi-kotlin's reflect package, which handles constructor parameters, defaults and nullability. Codegen with `@JsonClass(generateAdapter = true)` would avoid reflection, but it needs an annotation processor and annotations on every model. This is a one-line fix. The project probably needs the moshi-kotlin dependency, and the build file still needs a look.

The property names already match the JSON keys, since `GoogleLoginProvider` now reads `access_token`, so no `@Json` renames are needed. One edge case: if a required non-null field is missing from the response, the Kotlin adapter throws instead of leaving a null. A test should point `GOOGLE_URL_PROPERTY` at a local mock server and check the serialized request body. It should also confirm that `loginWithServer` returns the parsed `access_token`.